When an image download stalls, or the connection drops partway, the thread waits with no limit. A half-written image can be left on disk and is probably treated as cached from then on. A failed download should give up promptly and leave no file behind, so the image is fetched again next time.

Right now the download loop in ScenicPopActivity only calls `setConnectTimeout(5000)`, so once the connection is set up, a `read` on a server that goes quiet can block indefinitely. The closes of `is` and `fos` sit after the copy loop. Any exception skips them, and the connection is never disconnected. The catch only prints the stack trace, so a truncated file stays at the local path. The surrounding code probably checks `f` for existence before downloading, so that truncated file would never be retried.

I'll add a 5-second read timeout. I'll wrap the copy loop in try/finally so both streams are closed and `conn.disconnect()` runs even if the copy loop throws. In the catch, I'll call `f.delete()`, which I assume refers to the same local image file. If the failure happens before the file exists, the delete just returns false.

I'm choosing try/finally over try-with-resources so it works at any language level the project targets. The same copy pattern recurs in the other pop activities and in `OverlayNode`, so each needs the identical fix.

Tests should cover three cases:
- A server that stalls mid-body ends in a timeout and leaves no local file.
- A connection closed early also leaves no file.
- A normal response produces the complete file.